The inquiry test covers picking suppliers in the supplier picker, but it never checks the picker's search. A user can open search from the picker's top bar, type a supplier name and press 搜索. When they come back, the list should show only that supplier. Nothing catches a regression where the search result is ignored, or where the list fails to narrow. The inquiry flow should therefore also prove that searching for a supplier's name leaves exactly that name in the picker list before the choice is confirmed.

Today the inquiry test opens the supplier picker and taps each wanted supplier by finding its index in the list_item_name column. It then confirms with right_text and hands the result back to the publish screen. Search from the picker is never exercised. I want to use the real UI path. That means tapping right_image inside the picker's topbar, then catching the SearchActivity that starts next, typing the seeded supplier name into its EditText and tapping the TextView labelled 搜索. After that I return its result to the picker. Filtering the adapter directly would be simpler, but it would skip the result handoff, and the handoff is the part most likely to break.

To locate the EditText and the 搜索 button without depending on the search screen's ids, I reuse the recursive view finder in SupplierTest. It is private, so it becomes package-visible. Nothing else about it changes. The list probably refreshes asynchronously after the result arrives, so I poll with waitFor. The condition is that the name column equals a singleton list of the searched name. That check pins down both that the match is present and that nothing else remains. The anonymous Callable needs a final copy of seededName. The EditText and Collections imports come along with this.

An edge case is whether the picks made before searching survive the narrowed list. The test still confirms with right_text and checks the chosen params afterwards. If that assertion now fails, the picker is losing selections on search, and that needs a look rather than a test tweak.